RewardedBannerManager calls the rewarded-ad API through unclear short names (asc, a(), ale.a), so its intent is hard to read. It should use the public Mobile Ads types and methods, matching the other ad code, while keeping the rewarded ad loaded exactly as it is today.

Today the manager holds a field of type asc, fetched from MobileAds.getRewardedVideoAdInstance when it is null. It then checks !rewardedAd.a() and, if that holds, calls rewardedAd.a(...) with the application's second key and a request built as new ale.a().a(). Reading the sibling code in AbstractBannerAppCompatActivity and the interstitial manager, those calls line up with isLoaded(), loadAd(key, request) and AdRequest.Builder().build(). So I can retype the field as RewardedVideoAd and use the named calls without changing any behaviour. Wrapping the short names in a helper would only hide the problem, so I'm not doing that.

The same short names (asc, ale, alh, asb) appear in the activity base class, the interstitial manager, AdsFragment and AdFragment. They all need the same rename so nothing still depends on the short types. A test should check two things. First, a second load() call reuses the existing instance. Second, loadAd runs only when isLoaded() is false, using getSecondKey().